The driver licence registration screen's view model still depends on the old image upload and partner service types. Those services are being replaced across the app, so this screen must use the current image uploading and agent data dependencies, keeping the app building and behaving as before.

DriverLicenseRegistrationViewModel takes an AccountManager plus ImageUploadService and PartnerService through its assisted constructor, and it probably uses them for uploading licence photos and sending the certification request that returns DriverLicenseCertificationRes. Those two service types are being retired in favour of ImageUploader and AgentRepository in the common service package, so this constructor has to follow or it stops compiling and can no longer be injected.

I keep the field names imageUploadService and partnerService as they are, even though they now read oddly against the new types, so that the method bodies calling them need no edits and the change stays small. That only works if the new types offer the same method names and signatures the bodies call today, which I still need to check. The DI bindings for the new types also need a look so the assisted factory resolves. A test should confirm the upload and certification flows behave the same through the new dependencies.